The news request service does not fit with its callers. Its singleton accessor has an odd numbered name, getInstance13, while most callers already use getInstance. Its multi-price stream comes back as an untyped custom observable that callers subscribe to through a cryptic method. The goal is one plainly named accessor and a typed RxJava stream of price responses, so the news screens compile and read clearly.

Right now NewsRequestService exposes getInstance13(), which lazily recreates m_Instance13 if it is null. Most callers, such as NewsTagListActivity, NewsListOptionalFragment and NewsDetailActivity, call getInstance(), so I rename the accessor and keep its body. NewsChannelActivity still calls getInstance13 and has to be switched. observeMultiPrices(productCodes) returns a raw Observable2 built from an untyped Subscribable and RequestHandle. Callers subscribe with an unclear C(...) method, and some cast the payload themselves.

I will make it return io.reactivex Observable<RDSStockPriceResponse> and parameterize the Subscribable and RequestHandle with that type. Callers then subscribe through Consumer from io.reactivex.functions. I am not writing a new wrapper type, because RxJava is the familiar API and the call sites already read like it. I need to check that Subscribable<T> and RequestHandle<T> really exist with those type parameters, and that Observable.create accepts that Subscribable. The behaviour itself does not change: each subscription sends its own requestMultiPrices call, only success is forwarded, and a response of the wrong class still fails the cast. A test should subscribe to the stream and receive a typed RDSStockPriceResponse. It should also confirm that getInstance() returns the same instance on repeated calls.